SpHelper is a Kotlin object, but it also exposes a redundant `instance` field that points to itself, and its methods carry @JvmStatic. Java callers reach it in several inconsistent ways. Simplify it to the plain object form, where Java uses the standard `SpHelper.INSTANCE`, and keep preference behaviour unchanged.

SpHelper is declared as a Kotlin `object`, but it also defines a `@JvmField val instance = this` and marks every accessor with `@JvmStatic`. Java code such as HomePagePresenter's checkAnswerGuide and the guide-read branch calls `SpHelper.instance.getBoolean(...)` and `putBoolean(...)`. That alias adds nothing over the INSTANCE field Kotlin already generates. Once the alias and the static annotations go away, the only Java route left is `SpHelper.INSTANCE.method(...)`. So every Java call site has to switch, including the "KEY_ANSWER_GUIDE_1" reads and writes here.

I could keep @JvmStatic and call `SpHelper.getBoolean(...)` directly. I prefer the plain object so there is one uniform access form. Keys, defaults and apply()-based writes stay the same, so stored values carry over. Any Java caller I miss, in this file or elsewhere, fails to compile rather than misbehaving, and a full build is the real check. A simple test should confirm that KEY_ANSWER_GUIDE_1 round-trips through put and get.